This startup-jobs suspend lambda imports Unit, EmptyList, Continuation and Function2 from the opaque packages hb, ib, lb and wb instead of the real Kotlin runtime types. It should use the standard Kotlin and kotlin.coroutines types, matching the other coroutine lambdas, so it interoperates with the rest of the coroutine code.

Right now the lambda that runs one of the nine startup jobs chosen by stubValueHandler pulls Unit from hb, EmptyList from ib, Continuation from lb and Function2 from wb. Those package names are unclear. Related lambdas elsewhere are moving to kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. If this file keeps its own types, its create and invoke signatures won't line up with SuspendLambda and the callers that pass real continuations. Swapping the imports is the smallest fix, because the simple names stay the same and the body can stay as it is.

I'm leaving ib.ResultKt, ud.CloseableKt and app.coroutines4.SuspendLambda alone. Whether they should also move needs a separate look. I still need to check that the body uses only members the real Kotlin types expose, such as Unit.INSTANCE and EmptyList.INSTANCE, and that no casts still point at the old classes. A test should compile the class, run invoke for each job selector, and confirm that kotlin.Unit comes back where the body returns Unit.